The field handler locals in LandingInitDataObjectMap.fill are named fi0 through fi7. Those names say nothing about which JSON key each handler serves. Anyone reading or reviewing the class has to scroll down to the map.put call to learn that fi5 is parentUiId, and a mismatch between a handler and its key is easy to miss. Each local should be named after the key it is registered under, with behavior left exactly as it is. The sibling ObjectMap classes are getting the same treatment, so the codebase reads the same way everywhere.

Today fill(Map map) builds eight anonymous handler instances and stores each in a local before calling map.put. Their types are JacksonJsoner.FieldInfoInt, FieldInfoBoolean, or FieldInfo with a String or ChatInitData.From value type. The keys, in order, are "contentId", "contentType", "from", "isForSubscribers", "isStartPopup", "parentUiId", "parentUiTitle" and "siteSection". The locals are fi0 to fi7, so the only link between a handler and its key is position. Reading a read method halfway down the class tells you nothing about which field it serves until you reach the put.

The problem is readability, not behavior. With indexed names, a reviewer cannot quickly check that, say, the FieldInfoInt bound to "siteSection" really is the int handler meant for it. Reordering or inserting a field also shifts every index, which makes changes in this area noisy.

My plan is to rename each local to the key name plus a Field suffix: contentIdField, contentTypeField, fromField, isForSubscribersField, isStartPopupField, parentUiIdField, parentUiTitleField and siteSectionField. I will update each map.put to use the new name. The suffix keeps the local from reading like the model property itself, and it matches what I am using in ModalInformerScreenInitDataObjectMap, MainStateObjectMap and LoginCodeCheckResultObjectMap.

One alternative is to drop the locals and pass the anonymous instances straight into map.put. That would remove the naming question, but it puts the key after a long class body, which is worse. Another is to extract named classes, but that is far more churn than a naming cleanup calls for. I also leave the declared types, the string keys, the registration order and the bodies of read and the other overrides untouched.

The edge cases are all about not colliding. The new names must not shadow anything the anonymous class bodies reference. In Java, an anonymous class body can see enclosing locals, so I should check that none of the bodies use an identifier like contentIdField. That is unlikely, since they operate on their parameters. Every put must get its matching local, because a swap would compile cleanly whenever the types agree. The three String FieldInfo handlers for contentType, parentUiId and parentUiTitle are the easy set to cross, and the same goes for the two FieldInfoInt and two FieldInfoBoolean handlers. For CatalogInfoObjectMap, the key "3d_available" starts with a digit, so a name derived from it has to be reordered into a valid identifier such as available3dField.

No tests should need to change, since nothing observable moves. The useful check is a round-trip test. It should fill the map, look up each of the eight keys, and confirm that the handler under each key is the one that reads into that field of LandingInitData. For example, parsing JSON with distinct values for parentUiId and parentUiTitle should land each value in its own field. If such a test exists, it should pass unchanged. If not, adding it would pin down the key-to-handler mapping that this rename makes easier to review.